In the instrumented start tests, tapping a view that sits inside a closed navigation drawer fails. The view is not shown, so the tap check stops the test with "not shown", even though a real user could reach the view by opening the drawer first. Tests should reach drawer items the way a user does. Where the screen's action bar has a drawer button, open the drawer with that button, and otherwise open it directly. Only then tap the item, so drawer navigation can be covered without special steps in each test.

Today `tap(view)` asks the view to come on screen with `requestRectangleOnScreen`. It then checks `isShown`, a non-zero size and a global visible rect, and calls `performClick`. A row inside a closed `DrawerLayout` drawer fails the `isShown` check, because the drawer's child is hidden until it opens. Scrolling a rectangle into view cannot open a drawer, so each test would otherwise need its own opening step. That is the real gap: tap knows nothing about drawers.

My plan is to open the drawer before anything else in `tap`. I walk up the parents until the parent is a `DrawerLayout`. If there is none, nothing changes. The child just below it is the drawer candidate, but only if its `DrawerLayout.LayoutParams.gravity` is not `NO_GRAVITY`. A gravity-less child is the content area, and must be left alone. If the drawer is already open, I also return early. To act as the user would, I unwrap the context through `ContextWrapper` to the `Activity`. Then I search the decor view for a shown, clickable `TextView` whose text equals the `ICON_app_navi_drawer` string, and tap it through `tap` itself. That button is not in a drawer, so the recursion ends. I could call `openDrawer` straight away, but then a broken drawer button would go unnoticed.

The button's animation may not have finished after `idle()`. So if `isDrawerOpen` is still false, I place the drawer with `openDrawer(child, false)` and idle again. This also covers screens that have no such button. The new imports for `Gravity` and `DrawerLayout` are needed. A test should tap an item in a closed drawer and see its action happen. It should also check that tapping a content view of a `DrawerLayout`, or an item in an open drawer, does not open or re-open a drawer.